The decline order-status screen no longer builds against the current shared fragment and DI code. Its sibling status fragments each called the same deferred component factory by a different name, and that is now being settled on one name in the base fragment. The dependency-lookup helper, the text helper and the view model's order-info accessor have also moved or changed shape. I want this fragment to compile against those updated APIs without any change in behaviour.

Right now the fragment assigns a lambda to `componentFactory` in `init`. The lambda walks up through `parentFragment` to the nearest `ServiceProvider`, then falls back to the activity and the application. The lookup is deferred because the parent and activity are null before attach. `setupComponent` passes that lambda to `ServiceRegistry.getOrCreate(componentKey(), …)`, casts the result to `DeclineStatusComponent` and injects. The Waiting, Accepted and Shipping fragments use `componentBuilder`, `componentFactory` and `componentLocator` for the same role. Since the base now exposes a single `scopeFactory`, this file has to assign and pass that instead.

For the dependency helper I import `recycler.getOrNull` under the alias `getDependency`. That keeps every call site in the body untouched instead of renaming each one, and the Waiting fragment does the same with its own alias. The name `getOrNull` suggests a nullable return, so I still need to check that the factory's fallback chain handles a missing provider the way it did before. `setTextIfEmpty` now comes from `app.ui`. The view model exposes `orderInfo` as a property, so the flow chain reads it directly instead of calling `getOrderInfo()`. I'm leaving `componentKey()` as the registry key here.

The lifecycle behaviour doesn't change. Collection still goes through `flowWithLifecycle` with the default STARTED state, and null emissions are still dropped. A test should check three things: `getOrCreate` returns the decline component under the same key, injection sets `viewModel`, and a null order info leaves the screen unchanged while a non-null one renders.